While the IKEA Family card is on screen it switches the device to manual brightness so it can show the card at full brightness. When the card goes away, only the brightness level is put back. A user who had automatic brightness on is left with it off for the whole device after looking at their card. The device's previous brightness mode should be restored whenever the card pauses. Automatic brightness should be switched off again when the card comes back, so it still displays at full brightness.

In IkeaFamilyViewBaseFragment, initBrightness sets SCREEN_BRIGHTNESS_MODE to manual and saves the current system level in brightness. increaseBrightness writes that level back unchanged and raises only the window. resetBrightness, which runs in the teardown path that also unregisters the event handler, writes the level back and sets the window's screenBrightness to brightness / MAX_BRIGHTNESS. Nothing ever records or restores the mode, so the manual setting outlives the fragment. That is the bug: a device-wide setting is changed and never handed back.

My fix is to read SCREEN_BRIGHTNESS_MODE in initBrightness before forcing manual, and store it in a new field, brightnessMode. resetBrightness then writes that value back after it restores the level. I want the read to happen only in initBrightness, not in increaseBrightness. By the time increaseBrightness runs, the mode may already be manual because of our own write, and re-reading it there would capture our own value instead of the user's.

Once pause restores automatic mode, a later resume would leave automatic brightness fighting the window override. So increaseBrightness also forces manual again before it writes the level. I'm assuming increaseBrightness runs on resume and initBrightness does not run again on resume. I still need to confirm that against the lifecycle callbacks.

For edge cases, I initialise brightnessMode to SCREEN_BRIGHTNESS_MODE_MANUAL and pass that as the default to getInt. If the setting is missing, or initBrightness never reaches the read, reset writes manual, which does no harm. The read sits inside the existing try in initBrightness. The extra putInt in increaseBrightness is not wrapped, the same as the level write already there.

For a test, I'll use the tablet form, IkeaFamilyViewCompactFragment, inside KSAIkeaFamilyActivity. The test seeds the resolver with a level and automatic mode, adds the fragment, and asserts the mode is manual. It then pauses the activity and asserts automatic is back, then resumes and asserts manual again. That pins both the restore and the re-apply.